This activity, like several sibling screens, imports Intrinsics and StringsKt from the packages g.k.c and g.o, whose meaning is unclear. It also builds its DefaultAuthVolleyListener callbacks with two puzzling extra arguments, a 2 and a null. The screen should build against the standard Kotlin runtime names and the plain listener constructor, with speed test and diagnose behaving as before, so the code is readable and maintainable.

Right now the activity pulls Intrinsics from g.k.c and StringsKt from g.o. It creates two anonymous DefaultAuthVolleyListener subclasses, one for the WAN speed test and one for the network diagnose call, each with the arguments (this, false, 2, null). I don't know what the trailing 2 and null are for, and the sibling activities pass the same 2 and null to their listeners. The null-check helpers I use, checkNotNullExpressionValue and checkNotNullParameter, are the ones kotlin.jvm.internal.Intrinsics provides. So I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call the two-argument constructor (this, false). The sibling activities are moving the same way, using (this, false) for their listeners too.

I still need to check that DefaultAuthVolleyListener has a public (context, boolean) constructor that behaves as the four-argument call did. If the boolean had a default that the 2 was meant to skip, passing false explicitly should come to the same result, but I want to confirm it. The rest of the flow has to stay as it is. mSpeedTestRequest and mDiagnoseRequest must still be assigned from the Server calls so the in-flight guard sees them until cleanup clears them, and the onSuccess null checks stay. Any other StringsKt uses in this file need a look to make sure they resolve against kotlin.text. A test should check that the screen compiles, that each request is held until cleanup, and that a second tap during a pending request is still ignored.